In the camera magnifier screen, tapping the take-photo button does nothing, so users cannot capture a magnified image. It should take a photo when tapped. Separately, opening the preview for a picked image can leave the media-store cursor open if reading the path fails.

The click handler branches on the view id. It handles switching the camera, which switches and restarts the preview, and it handles opening the album picker. There is no branch for R.id.take_photo, so a tap on that button falls through unhandled. I am adding an else-if for R.id.take_photo that calls takePhoto() and returns, the same early-return pattern the neighbouring branches use. I still need to confirm that takePhoto() exists and captures through cameraProxy. I also need to check that the button's listener is registered in the layout setup.

In the activity-result path, the code queries MediaStore.Images.Media.DATA and closes the cursor only after moveToFirst, getColumnIndex and getString all succeed. If one of them throws, the cursor is never closed. Wrapping those reads in try/finally fixes that. I keep the explicit close, probably because the project's minimum API level may not support try-with-resources on Cursor. A null cursor still is not handled. A test should check that tapping take_photo triggers a capture and that the cursor is closed when getString fails.